On another user's profile, if I switch from the diary tab to the dynamic (feed) tab and straight back before the dynamic page has loaded, the late page still lands in the diary list. I then see the other tab's items mixed in. A page that arrives for a tab I'm not looking at should only be kept for later. The visible list should stay as it is.

In UcenterActivity, the handler for a loaded page takes the tab the page was requested for. It calls removeProgress and then switches on that tab to append items through addFeedsItemToDataList. It never checks whether that tab is still mCurrentTab. So when the user taps view_ucenter_feed and then view_ucenter_diary, the dynamic response that comes back later is still written into the shared adapter. The fix is an early return once the result has been cached, placed before removeProgress, whenever tab differs from mCurrentTab. I prefer this to clearing or rebuilding the adapter on arrival, because the cache fields such as mTalkData are already filled in by then. Switching back to that tab can probably rebuild from them, though I should confirm that. While I'm in that code I also guard against feeds.feeds being null before calling size(), in both the diary and dynamic branches.

The test logs in a second user who has one weight post and opens that user's profile. It waits until mDiaryData is set, then taps feed and diary. After waiting for mTalkData to be set, it asserts that mUcenterAdapter still holds exactly one item. The fields are read by reflection, so the private names must stay as they are.